The `newInstance` factory in `EPBannerBean` is hard to read. Its parameter is called `e`, so the catch clause has to use `e1`. The locals carry a `je` prefix, and `jeBaseUri` actually holds the "policy" value. Please rename these to describe what they hold, without changing behaviour.

`newInstance` takes a `JsonObject` named `e`, which normally reads as an exception name. Because of that the catch block is pushed to `e1`. The locals `jeExtra`, `jeImageUrl` and `jeBaseUri` have a prefix whose meaning is unclear. `jeBaseUri` is read from the "policy" key and is passed as the fourth constructor argument. It looks like a link the banner acts on, so calling it a base URI misleads. I'll rename the parameter to `json`, the locals to `extra`, `imageUrl` and `actionUri`, and the caught exception back to `e`. Each name then matches its role.

This is a pure rename. The same keys are read: "extra", "image", "policy", and "title" inside extra. The subtitle stays null. Failures are still only logged and return null, and the Javadoc still holds. Callers pass the argument by position, so nothing else needs touching. The existing tests for valid, missing-key and wrong-type input should keep passing unchanged. If none exist, one for each case would pin the behaviour.